The Phenotype committer service doesn't compile against the current job manager. It calls a carrier job-scheduling method whose name carries an unclear suffix, and it imports a backported Duration type. Neither matches the rest of the package, which uses plain names and standard java.time. I want the service to build against the job manager's actual API and the standard library, with its behaviour unchanged.

Once the commit succeeds, the service loops over the SIM slots. For each slot whose last carrier name is not empty, it hashes the name through CarrierUtils and asks the job manager to schedule a network job. It then does the same for the default carrier's canonical name and clears the "phenotype_commit_failures" preference. The job manager now offers scheduleNetworkJob(String, int), which schedules an update-check job whose extras hold only the carrier name and hash. The suffixed name the service calls is not part of that API. The Duration import also points at the backport package, while PhenotypeCommitter and PhenotypeReceiver now use java.time.Duration.

The fix is to call scheduleNetworkJob directly at both call sites, switch the import to java.time.Duration, and update the comment that names the method. I keep the control flow exactly as it is. That includes the empty-string checks and the missing check against the slot loop, so a default carrier that matches a slot carrier still gets scheduled a second time. I don't want any behaviour change hidden inside a rename. Other callers of the old suffixed name still need a look.

A test should use a fake job manager and check three things. A non-empty slot carrier is scheduled with its hash. An empty name is skipped. The default carrier is scheduled too, after which the failure counter preference is gone.